The status screen has two problems. When the view switches to another controller, the charts are emptied, but the current and power axes may keep the scale of the previous device even when the new controller is a larger model. The screen should rescale the axes to the rating of the controller it now shows. Also, leaving the screen paused should stop the reconnect attempts to an unreachable device and show no failure toast. Each resume should start its own fresh round of attempts. Background retries waste the radio and produce confusing toasts.

Today, WindbineFragment.updateView(other) clears the current and power line data when another Device is passed in. The existing test only checks that the entry count drops to zero, so nothing tells me whether the left-axis maxima follow the new device. For a controller that reports a larger model, I want the axes rescaled: 60 on the current chart and 1600 on the power chart for model 0x07. That means the Device has to be connected long enough to read its model. So the test builds a stub MpptController with model set to 0x07, connects a Device to it and idles before calling updateView. I'd rather derive the maxima from the device's model whenever the view updates than fix them once when the fragment is created. That choice probably touches the fragment's chart setup and wherever Device exposes the model.

The reconnect logic is driven by timers. The existing failure test shows three gatt links and a "Connect fail." toast after ten seconds against an unreachable address. Nothing ties those attempts to the activity lifecycle, so they probably keep running, and toasting, while the screen is paused. I want pause to cancel any pending attempt and resume to begin a new cycle rather than pick up the old counter.

The new test should pin this behaviour down. After five seconds and a pause, forty more seconds must leave exactly one link and no toast. After resume and twenty-five seconds there should be four links in total, so the resumed round made its own three, and still no toast. The tricky edge is that a callback from the dropped attempt might fire after pause. I need to check that it cannot reschedule a retry or raise the toast.